When the index screen is closed, several of its tab fragments keep their views alive. The Ddq tab, the nine-item tab and the home tab hold them in static fields. The editor-say tab shares one web view across all instances, so a second screen can pause or resume the wrong page. After a screen is destroyed, nothing should still reference its views. Each screen should pause its own web view.

In IndexDdqNewFragment, initRootView writes floatBtn, floatBtnNum, the float number texts, coordinatorLayout and appBarLayout into static fields. Each new instance overwrites them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so after the activity is destroyed the statics still point at dead views. IndexNineNewFragment and IndexHomeFragment have the same pattern. IndexHomeFragment also keeps a static presenter that outlives the fragment. BaseChildFragment keeps its activity reference after detach.

The static getters are reached from other classes, so turning these fields into instance fields would be a larger refactor. The smaller fix is to null each static in onDestroyView and keep the getters as they are. Callers that read a getter after destroy may then see null, and they probably still need a look. Home's presenter should be cleared in onDestroy, and refreshPresenter's note should say so. BaseChildFragment should drop activity in onDetach. The editor-say fragment is different: it has two live screens, not stale ones, so its webView and presenter should become instance fields. My test builds and destroys an IndexActivity, then asserts that the Ddq getters return null.